The search results grid gets stuck or loses results in several cases. Pulling up for more after the last page leaves the footer spinner turning forever. A failed request, or a reply that can't be read, leaves the loading dialog and footer up with no message. Searching a new keyword from the grid keeps the old title and continues paging from the old page number. A later page that matches nothing closes the whole screen and throws away the results already shown. Failures should end the loading state and show a network error toast. Screens that already show results should stay open.

Right now the footer refresh thread calls `PageDown()` and ignores what it returns. `PageDown` increments `nextPage` and only sends a request while `nextPage <= 10`, so a pull past that sends nothing. Nothing calls `onFooterRefreshComplete` on that path, and the spinner never stops. Since `PageDown` already returns a boolean, I will check it in the caller. When no request went out, I close the footer through `runOnUiThread`, because that code runs on a background thread. I'd rather do this than move UI work into `PageDown` itself, which stays a plain paging step.

There are three failure paths, and each one leaves the screen hanging. `onError` and `onException` are empty. In the parse block, a `BizException` is logged and then execution falls through to read `mTKItems`, which is probably unset or stale at that point. I will route all three into one helper that dismisses the dialog, closes the footer and shows "网络连接错误，请稍后再试" on the UI thread. The parse path must `return` right after calling it so nothing reads the bad result. The sibling grid activities need the same treatment so they all behave alike.

A reply with null `taobaoke_items` currently always finishes the activity. That is correct for a first search with no matches. It is wrong when a later page simply has nothing more. The cleanest signal I have is whether the grid already has an adapter. I keep the "请重新输入关键词" toast in both cases, but only finish when `mGridView.getAdapter() == null`. `UiDataChange` clears the adapter's list without notifying it, so the grid can show stale cells. It also leaves the title on the old keyword and `nextPage` where it was, so the next pull would request a page far past 2. I will add `notifyDataSetChanged`, set `title` to the new key, and reset `nextPage` to 1 before requesting page 1. One thing still needs a look: whether the `mGridView.getAdapter()` check in `UiDataChange` needs any other state reset.

Tests should pin these behaviours. After several pulls, feeding `onComplete` a malformed reply must keep the item count unchanged and show the network error toast. A keyword with only one page of results, pulled for more, must show "请重新输入关键词", stay open and keep its items. A keyword with no matches at all must still finish the screen. A pull past the tenth page should end the footer refresh without sending a request.